The login screen's shortcut dialog is still opened through the unclear calls Q1(false) and S1(...), and ConnectionUtil is imported from the data package. That code does not read as the normal DialogFragment API and probably does not fit the current package layout. The dialog should be shown in a clear, readable way, not cancelable, with the fragment tag "ChangeModeDialogFragment" kept as it is.

In LoginActivity, the method that builds a CreateShortcutDialog calls setPendingShortcut with three empty strings. It then calls Q1(false) and S1(getSupportFragmentManager(), "ChangeModeDialogFragment"). The names are unclear. From the arguments, they are setCancelable(false) and show(manager, tag) on the DialogFragment, so I am switching to those names. The behaviour stays the same: the dialog is not cancelable and keeps the same tag. The same calls appear in CMIListActivity, which also passes an unclear s() where getSupportFragmentManager() belongs. SettingActivity's b()/h() transaction calls map to replace()/commit(), so those files change alongside this one.

The ConnectionUtil import also has to move from data to config, because the login tasks now import config.ConnectionUtil. Other users of data.ConnectionUtil probably need a look. A Robolectric test should look up the dialog fragment by its tag after the activity triggers it, and check that it is shown and not cancelable.